DownloadFancyStyleText calls android.view.ViewAnimationUtils.createCircularReveal by its fully qualified name inline, and other classes spell out Glide, Gson and commons-io names the same way. This clutters the code and is inconsistent with the rest of the file. Tidy it with ordinary imports, with no change in behaviour.

In DownloadFancyStyleText's reveal animation, I create the Animator with a fully qualified call to android.view.ViewAnimationUtils.createCircularReveal. The arguments are myView, cx, cy, a start radius of 0 and finalRadius, and it is followed by an AccelerateDecelerateInterpolator and a 500 ms duration. Every other android.view class the file uses already comes in through imports, so this inline package path is just noise. I'll add an import for android.view.ViewAnimationUtils next to the other android.view imports and call the simple name. The arguments, interpolator and duration stay as they are.

I'm doing the same sweep elsewhere. FancyStyleAdapter, StickerGridAdapter, FontCategoryAdapter and OnlinePictureDataOffline get imports for their Glide, Gson, FileCache and FilenameUtils names. Several adapters also construct a Glide RequestOptions that is never assigned; I'll drop those dead statements. Since this is purely a compile-time cleanup, the check is a successful build and the reveal still playing as before. I should also look for any name clash with the new import.